The subtab builder in AppsCtxtNodesInfo assumes a Global tab always sits at index 0. When a page has no Global tab, the section tabs are shifted by one, so the last section probably falls off the array and every header short text is taken from the wrong entry. Separately, the emptiness check on the node list never treats an existing empty list as empty. Subtabs should line up correctly whether or not the Global tab is present, and an empty list should count as empty.

The tab-building code fills objs by putting gen_obj at index 0 and each section i at index 1+i. It then reads titles with vv.elementAt(i-1) for every i except 0. That only works when a Global tab exists. tab_num already records how many leading tabs come before the sections, probably 0 or 1. When it is 0, total_tabs probably equals the section count, so writing at 1+i either goes out of bounds or drops a section. The index-0 slot also gets gen_obj even though no Global tab belongs there. I key everything off tab_num. objs[0] is assigned only when tab_num>0, sections go to tab_num+i, and a title comes from vv[i-tab_num] when i>=tab_num. I keep the existing comment that documents the vv ordering and update its wording so it still matches the code.

I am not adding a boolean "has global" flag, because tab_num already carries that information, and offsetting by it keeps the two loops consistent. Tabs below tab_num keep whatever text was set before, and I still need to check what that is in the surrounding code. The emptiness helper uses m_list.size()<0, which can never be true, so I change it to ==0.

Tests should cover pages with and without the Global tab. They should check that every section appears once, at the right index, with its own short title, and that no index error occurs. A further test should confirm that the helper returns true for an empty list.